A DTLS server with no SRTP protection profiles configured currently falls back to defaults that include the null-cipher profiles. It can therefore agree to unencrypted SRTP media just because a client offered only those. Unconfigured servers should pick only the AES profiles and refuse null-cipher-only offers.

When the configured list from getSupportedSrtpProtectionProfiles is null or empty, getSrtpProtectionProfiles returns the built-in ids 1, 2, 5 and 6. The constructor sets an empty array, so every unconfigured DTLSServer uses this list, and selection takes the first entry the client offered. The null-cipher ids are in that list, so a client offering only SRTP_NULL_HMAC_SHA1_80 and SRTP_NULL_HMAC_SHA1_32 gets one of them. I'll shrink the default to 1 and 2 and leave the configured path alone. Callers who really want null ciphers can still list them explicitly, and changing the selection logic would be broader than needed. I'll also update the doc comment.

For the test, I'll build a fresh DTLSServer, feed processClientExtensions a use_srtp offer with only the two null profiles, and expect getServerExtensions to throw TLSFatalAlert with description 40. That is the alert I expect when no common profile is found, and the selection code still needs a look to confirm it raises 40 rather than some other alert.